The price center panel's constructors place the action panel and the pagination panel using raw string region names, while the table uses the BorderLayout constant. We want consistent, typo-proof layout placement so a misspelled region can't silently break the screen.

Both PriceCenterPanel constructors, the default one and the one taking a User, set a BorderLayout and add three children: the action panel with the literal "North", the table scroll panel with BorderLayout.CENTER, and the page panel with "South". The literals work today because they match the constants' values. But a typo like "north" would not fail to compile, so the panel would only fail at runtime when built, and the mixed style is confusing. I'm switching both calls in each constructor to BorderLayout.NORTH and BorderLayout.SOUTH, so the layout behaves exactly as before.

This is part of a wider cleanup that swaps magic values for named constants. Elsewhere the showConfirmDialog result is compared against JOptionPane.YES_OPTION rather than 0, and the LoginRepository keys move to named constants. Both constructors repeat the same three adds. I could pull them into a shared helper, but I'm keeping this change to the literal swap. There's no behavior to test beyond checking that the action panel still sits north and the page panel south.